The AI settings tests change app-wide settings (speech speed, broadcast preference, whether the language picker shows, and the chosen language) and leave them changed for whatever test runs next. Only the language-picker flag is reset, and only at the end of one test, so a failure before that line leaks it as well. Every settings test should leave these settings at their defaults so later tests do not depend on run order.

Right now AiSettingsTest sets ttsSpeed and broadcastPreference through the SettingsManager singleton. It switches on the language selector in FeatureAi and picks Arabic, which is saved as the language setting. The only cleanup is a trailing FeatureAi.getInstance().setShowLanguageSelect(false) in the language test. That line never runs if an assertion above it fails. Nothing resets the speed, the broadcast preference or the saved language. Because these are singletons and stored settings, they outlive the test, so the next test in the module can start with Arabic or a changed speech speed. It would then fail or pass for reasons that have nothing to do with it.

I'll move the cleanup into an @After method so it runs after every test, pass or fail. It puts ttsSpeed back to 50, broadcastPreference to 0 and the picker flag to false, and calls MultiLanguageUtil.saveLanguageSetting(null) to clear the saved language. I still need to check that null really means "follow the default" there. The old inline reset goes away. The same idea applies to the microphone: the Speaker rule now asserts that the mic has been released, and the free-talk test closes its screen and destroys the activity.